The trip planner's filter sections (mood cards, yes/no chips, children cards, distance and energy cards) read values from a trip profile that doesn't offer them under the names and types they expect. So the planner can't show what the trip editor already saved. TripProfile should expose those readings, derived from what it already holds.

Today TripProfile holds transport, nightMood, companions, services and onTheWay. onTheWay is true when the transport contains MIETWAGEN and null otherwise. TripFilterSections reads vacationMood as a VacationMood, booleanOption, children, level and energyLevel, and none of these exist on the profile. I think the cleanest fix is to give the profile those fields, derived in the constructor, rather than teach each section to map the profile's own fields.

vacationMood comes from nightMood by constant name through VacationMood.valueOf. That assumes every NightMood constant has a same-named VacationMood constant, which still needs checking, because a missing name would throw. A null nightMood stays null. booleanOption mirrors onTheWay and children reuses the companions list. I'm less sure those two are the names the chips and cards read, so the comments should say so. No field holds a distance or energy choice, so level and energyLevel are fixed at null, meaning nothing is chosen. A test should check that each NightMood maps by name, that null passes through, that booleanOption tracks MIETWAGEN, and that level and energyLevel stay null.